The ask-history job keeps its fragment in a field named `homeIndexFragment`, and its constructor parameter uses the same name. The field's type, though, is `MyHomePageFragment`, not a home-index fragment. Anyone reading the job's error handling or its `startJob` guard would think it talks to the home index screen. The matching ask-history adapter has the same mismatch. The quick-ask adapter keeps a fragment under the name `mContext`, which is also misleading. I want the names to match the fragment each class really works with, so the code reads truthfully. Behavior must stay exactly as it is.

Today `MHPAskHistoryJob` stores a `MyHomePageFragment` in the field `homeIndexFragment`. It uses that field in several places. It calls `getString(R.string.APP_SERVER_LOC)` on it to build the URL. It passes the error message to `errorPick` when `msg.what` is 0. It takes `getHostActivity()` from it for the toasts on 504, 500 and 502. In `startJob` it checks `getActivity()==null` to return early. The name is probably left over from an earlier screen. In a class whose prefix refers to the my-home-page fragment, it suggests a different fragment. That is a readability problem, not a functional one.

I'll rename both the field and the constructor parameter to `myHomePageFragment` and update every use in the file. The `this.` assignment in the constructor needs to stay, because the parameter still shadows the field. I'm not changing the type or the access modifier, because that would be more than the naming problem calls for. The rename has to be consistent across the file. One leftover `homeIndexFragment` would not compile, so the compiler acts as the completeness check.

The same change goes into `MHPAskHistoryAdapter`, renaming `homeindexfragment` to `myhomepagefragment` and keeping that file's lowercase style. It also goes into `QucikAskAdapter`, where `mContext` becomes `quickAskFragment`. That adapter's constructor parameter keeps the name `context`. I'm leaving the misspelled class name `QucikAskAdapter` alone, because renaming a class reaches into other files. The field in the job is package-private. Other code in the package could therefore reference it by name, so I still need to search the project for any outside uses. No new test is needed, since behavior is unchanged. The build succeeding, together with the existing paths still working, is what matters: ask-history loading, the no-network toast, and tapping a row through to `ChatActivity` or `DrHomePagerActivity`.